The order-record screen's view IDs are named misleadingly, which makes the fragment, view model and tests hard to read and easy to break. The three tab labels are called emptyText, countText and titleText. The tab indicator is footerLayout. The ongoing, finished and cancelled lists are thirdList, secondList and firstList, numbered backwards. The empty-state container is headerLayout. Each view should be renamed for what it shows, so the status-to-view wiring can be read directly and a future edit doesn't attach an adapter or click handler to the wrong list. Behaviour must stay exactly the same.

In RecordFragment, the ongoing adapter goes on thirdList, the finished adapter on secondList, and the cancelled adapter on firstList. showOrders hides headerLayout and showEmpty shows it, so headerLayout is really the empty-state view. RecordViewModel's status switch is worse. For status 1 it highlights emptyText, greys out countText and titleText, sets footerLayout's background to the tab_ongoing drawable, and shows thirdList. To follow the code you have to map each of these names to its real meaning by hand. The names don't match the roles, and the list order runs opposite to the status numbers 1, 2 and 3.

I'll rename the IDs to ongoingTab, finishedTab, cancelledTab, tabIndicator, ongoingList, finishedList, cancelledList and emptyLayout. I'm renaming rather than adding comments or local aliases in the fragment, because the names live in the generated binding class and a comment there wouldn't reach the view model or tests. The rename has to stay consistent across every file. That means the layout XML (which I'll still need to check), the FragmentRecordBinding fields and constructor parameters, the sViewsWithIds entries and the click listeners in FragmentRecordBindingImpl, every case in RecordViewModel's switch, and OrdersTest. The listener positions 1 to 3 and the id indexes 1 to 9 must keep their current order, so ongoingTab still sends position 1, and so on. Only the names change. I should also update the stale comment in showEmpty that still says "header layout". Anything else that refers to the old R.id names needs a search, for example other layouts or styles.

OrdersTest is the guard. It should click finishedTab and wait for finishedAdapter to hold one item, click cancelledTab and check that cancelledAdapter's first id is "2004", then click ongoingTab and confirm ongoingList gets a view holder again. That proves each renamed tab still drives the correct status and list. If the test compiles and passes, the binding and the views are still wired the same way.